Taking a new profile photo from the edit-profile screen breaks on devices running Android 7 or later. The app hands the camera a plain file:// location for the captured image, and the platform refuses to pass file URIs to another app. The camera either never opens or cannot write the picture. Users should be able to tap "take photo" and have the camera app save the image where the profile screen expects it, on current Android versions. A test should guard against this coming back.

In EditProfileActivity, the take-photo path builds an ACTION_IMAGE_CAPTURE intent and creates mProfileTemp, a .png file under a timestamped name. It then puts Uri.fromFile(mProfileTemp) into MediaStore.EXTRA_OUTPUT and starts the intent with REQUEST_CODE_TAKE_PICTURE. On an app targeting API 24 or later, StrictMode's file-URI-exposure check throws when a file:// URI leaves the process inside an intent. Even where it doesn't throw, the camera has no permission to write to our private path.

The fix that matches the platform is to wrap the file with androidx's FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the receiving camera can write through the content URI. Loosening the StrictMode VM policy would hide the crash, but the camera still couldn't write, so I won't do that. The provider needs a manifest entry with that authority and a paths resource that covers the directory mProfileTemp lives in. I still need to check where that file is created and add both, or getUriForFile will throw IllegalArgumentException. The result handler probably still reads mProfileTemp directly, which should keep working because the file itself doesn't move.

For the test, Robolectric doesn't enforce the exposure rule by default. So I call StrictMode's hidden enableDeathOnFileUriExposure through ReflectionHelpers, and disable it again in a finally block so other tests aren't affected. After clicking editPhotoText and then takePhotoTextView, the test checks that the started intent's EXTRA_OUTPUT has the "content" scheme and carries the write-grant flag. Storage and camera permissions are granted up front so the flow reaches the camera intent.